The article translate dialog reads its alternate languages from the wrong part of the settings (the `config` section). That makes it disagree with the check that decides whether a page has alternate languages, so the dialog can fail or show the wrong list. Both should use the languages in the general settings. Separately, the language-selection callback should come from the app's own code rather than an unclearly named class in a library package.

`LanguageDialog` now pulls `alternateLanguages` from `configRepository.getSettings().config`. If that list is null, it throws "Translate dialog opened without any alternate languages!". The check in `PageFunction` that computes `hasAlternateLanguages` is moving to `getSettings().general.alternateLanguages`. Once it does, the dialog and the gate that probably decides whether translate is offered would read different sources. The gate could say yes while the dialog still throws. So the dialog should read `general.alternateLanguages` too. I keep the null check and its message, because the throw is the right response if the gate and settings ever drift apart.

The selection callback is built as `a1_2(21, this, newsArticleCallback)`. That class has an unclear name and lives under `androidx.lifecycle`, a library namespace that the app should not be adding to. Other call sites use it as well, including the application startup and the article handlers. I am moving it to an app-owned `app.callbacks` class with the same constructor shape and case numbers, so behaviour is unchanged. `LanguageListAdapter`'s constructor signature has to follow.

Tests should cover three things:
- The dialog lists the languages from general settings.
- It still throws when that list is null.
- Tapping a language still goes through case 21 to `newsArticleCallback`.